The shared DialogShowListener dispatcher calls DownAdapter and MovieDetailsActivity through static helpers that don't exist, while their dialogs wire show handling with inline lambdas. The goal is that both dialogs route through the shared listener, so their buttons are bound on show and the build compiles.

Right now DownAdapter's dialog sets a lambda as its show listener, and that lambda calls a private bindDialogButtons(dialog, entity, di). Meanwhile DialogShowListener, case 4, calls a static DownAdapter.bindDialogButtons taking the adapter as its first argument. That form doesn't match the instance method, so the dispatcher can't reach the real binding logic. MovieDetailsActivity has the same mismatch for case 0. Rather than add static wrappers on each class, I'll have the listener cast owner and call the instance method directly. That means bindDialogButtons has to be reachable from com.app.movie.activity, so DownAdapter's version becomes public. MovieDetailsActivity's only needs package-private access, which probably works if it shares that package.

Then the lambda in DownAdapter gets replaced with new DialogShowListener(this, dialog, entity, 4), using the fully qualified name, and MovieDetailsActivity uses id 0. The positive-button click wiring inside bindDialogButtons itself doesn't change. I should still check whether the DialogInterface import in DownAdapter is still used. A test should show the dialog and confirm the positive button's click listener is attached through case 4.